Several fragments convert their 10 dp grid spacing to pixels by passing a bare literal 1 as the unit to TypedValue.applyDimension. A comment then has to explain that 1 means dip. The unit should be named in the code itself, with no change to the spacing.

In SpiritualFragment, onCreateView-style setup computes spacingInPixels by calling TypedValue.applyDimension(1, 10, displayMetrics), rounds the result, and passes it to SpacingItemDecoration along with 2 columns. The magic 1 is only readable because of the comment saying unit 1 is COMPLEX_UNIT_DIP. CountryGlobalFragment has the same pattern, and probably other fragments do too, so I'm sweeping them together.

Replacing the literal with TypedValue.COMPLEX_UNIT_DIP keeps the behaviour identical. It is the same constant value, so 10 dp at density 2.625 still rounds to 26 px. The comment no longer needs to decode the unit, so I trim that clause and keep the density example. I could hoist the spacing into a dimens resource instead, but that touches layouts and resources for no behavioural gain. There is no new behaviour for a test to pin down beyond the existing pixel value at a given density.